On the listing details screen, tapping a specification link crashes the app when no installed app can handle that link, such as an unusual scheme or a device without a browser. Tapping such a link should simply do nothing instead of taking down the whole screen.

Right now `SpecificationViewHolder.openLink` builds an `ACTION_VIEW` intent from the parsed link and passes it straight to `context.startActivity`. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The fix I want is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and silently ignore it, which means importing that exception class.

I could check `resolveActivity` on the package manager before starting, but Android 11 package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. I am catching only `ActivityNotFoundException` so other failures still surface. A toast would be friendlier, but for now doing nothing is acceptable. A test should start `openLink` with a link nothing handles and assert that no exception escapes, and also check that a normal link still launches.